App document links come out wrong. The default base address uses the www host, but it is not recognised as canonical, so links fall back to a base that keeps its trailing slash. Official document URLs on the www host are rejected, and accepted ones are rebuilt with an empty host. Both the bare and www forms of sitehost.example should be accepted, and every link should come out as a clean https address on the www host.

In `publicUrl`, the host allowlist is `sitehost.example` plus an empty string. The default `baseUrl` is the www host, so it fails that check, and so does any caller using the www form. It then takes the else branch, where `trimEnd` gets an empty char array and removes nothing. The base keeps its trailing slash, and `publicPath` is appended after it, which probably gives a double slash. `officialAppDocumentUrl` has the same allowlist, so a genuine www document URL returns null. When a bare-host URL does pass, the result is rebuilt with `URI("https", null, "", ...)`, an empty host, so the output is not a usable absolute link. The empty-string entry never helps, because a URI with no host probably yields a null host, not "".

I'm replacing the empty entry with `www.sitehost.example` in both checks. I'm hardcoding `www.sitehost.example` as the host when rebuilding, and trimming '/' in the fallback so both branches yield the same base with no trailing slash. I'm keeping the single canonical host instead of echoing the caller's host, so the bare and www inputs normalise to one form. The same no-op empty-char-array trims appear in the share-URL helpers, so those need the same fix.

Tests should pin down several cases:
- The default base gives a single slash before the path.
- Both host spellings, in any case, are accepted and produce the www host.
- Other hosts, non-443 ports, user info, query and fragment are still rejected.